The map screen's constructor, along with several of its sibling screens, actors and listeners, uses terse or misleading local and parameter names: a one-letter `g` for the game, `vp`, `t`, `ap`, `moa`, and `optionHash` for a map of location objects that has nothing to do with options. This makes the code harder to read and review. I want these renamed to descriptive names that say what they hold, consistently across the related screens. Behaviour must stay exactly as it is, including actor order, listener registration and layout.

In MapScreen's constructor the game is passed in as `g`, the viewport is `vp`, the backdrop is `t`, the station pointer is `ap`, and the linked map of location objects from `getLocationHeavy(...).h_location_object` is called `optionHash`. In `addObjectActor` the actor is `moa`. None of these names tells a reader what the value is, and `optionHash` actively suggests the wrong thing. The same pattern shows up in the light map screen, the location screen (`_game`, `wp`), the map object actor and a debug delete listener whose parameters carry leftover names like `sbHarmEffect`.

I will rename each to a plain descriptive word: `game`, `viewport`, `backdrop`, `pointer`, `objects`, `objectActor`. Renaming the constructor parameter to `game` is fine because `addObjectActor` already uses `game`, which is probably the inherited field from BaseScreen, and `super(game)` is the first thing done. Inside the constructor the parameter shadows that field. Since the parameter is what gets passed to `super`, both should refer to the same object, though I should check that BaseScreen stores it unchanged. I am keeping the loop variable `i` and `loe` as they are. They are conventional enough, and the point is to fix the misleading names, not to churn every identifier.

Nothing else about the code should move. The order of `addActor` calls matters here. The backdrop goes first, then each object actor followed by its AimPointer for stations, then the control table last so it draws on top and gets touches first. The zoom listener is still added exactly once in the constructor. The control table position of 800, 0 and the 800x480 camera stay the same. In MapObjectActor the unused `self` field can go, and `resize`'s argument becomes `size`, with its odd per-axis scaling left as it is.

Because this is a pure rename, no new tests are strictly needed. A compile plus the existing screen behaviour covers it. If anything, a test could pin down that MapScreen adds one actor per location object in insertion order and one AimPointer per Station, so later refactors can't reorder them.